The scroll timer task takes constructor parameters named generically (paramLoopView, paramFloat, paramTimer), and its scroll step goes through a throwaway local alias. That makes the code harder to read and maintain. Parameters should be named for what they hold, and the scroll update should be written directly.

LoopTimerTask's constructor takes paramLoopView, paramFloat and paramTimer and copies them into loopView, initialVelocity and timer. Only the field names say what the float means. In the scrolling branch, the step is computed as velocity times 10 divided by 1000. The code then copies this.loopView into localLoopView just to subtract that step from totalScrollY. The alias adds nothing, since loopView is a final field. I'll name the constructor parameters after the fields they set, assign through this, and subtract straight from this.loopView.totalScrollY. Renaming the fields instead would touch every caller and is more than readability needs.

Behavior must stay the same. The 2.147484E+09F sentinel for velocity, the 20.0F stop threshold and the step arithmetic are left alone. MyTimerTask and MessageHandler use the same naming pattern, and MyTimerTask uses the same alias, so I'll clean them up the same way and keep the style consistent. There's nothing new to test. Existing scroll and fling behavior should pass unchanged, and constructor callers need no edits because the signatures keep the same types and order.